The keyword store search presenter has fallen out of step with the other store presenters. It still builds its data layer from the old model class and calls view callbacks for an empty keyword and a missing location that the search screen's contract does not declare, so it no longer compiles. It should follow the same conventions as the city and nearby store presenters.

Right now SearchStorePresenter is typed on StoreListModel, and createModel returns a new StoreListModel. The search method returns early on an empty searchText by calling showKeywordEmpty. It also returns early when LocationManager reports isLocationMissing, calling showLocationMissing. CityStorePresenter, NearbyStorePresenter, NavigationPresenter and DetailPresenter are all moving to the model classes in the presenter package. The search contract's View is being defined with showSearchKeyEmpty and showCityCodeError, and it has no keyword-empty or location-missing callbacks. So this class has to follow. I'll switch the generic type and createModel to StoreListPresenter, which is constructed with this just as before. I'll rename the two calls to match the contract instead of adding the old names back, since the other presenters are converging on the same names.

The missing-location branch will now report a city-code error. Both early returns still happen before any request goes out, and the order of the checks stays the same. The screen that implements this View, probably the search fragment, needs its method names checked. A test should pin that empty text calls showSearchKeyEmpty and that a missing location calls showCityCodeError, with no load in either case.